In the contact-resume screens, the binding fields have names that don't match the views they hold. ivBack holds the ad container. ivReturn holds the back button. ivEdit holds the bottom action bar. tvFinish holds the resume control. Anyone reading or changing these activities easily wires the wrong view, such as passing the "back" field to the ad stat call. The field names should follow the view ids so the code says what it means.

At present ActivityContactResumeBinding and ActivityContactRecordRecordBinding assign mismatched fields. ivBack gets R.id.flContainer, ivReturn gets R.id.ivBack, tvFinish gets R.id.llResume, and in the resume binding ivEdit gets R.id.llBar. Their javadoc has to explain this mapping. In this activity, initView passes mDataBinding.ivBack to statEvent1 even though that is the ad FrameLayout, and it registers the back button as ivReturn. The empty-state toggle shows or hides ivEdit, which is really the bottom bar. Nothing misbehaves, because each field finds the right id. The confusion is purely in the naming. I rename the fields to flContainer, ivBack, llBar and tvResume, the first three matching their ids.

tvDelete and llAll still point at ivDelete and tvSelAll. Renaming those would also touch the onClick switch, which probably keys on view ids, so I leave them and keep the binding comment describing just those three. The rename must be applied consistently across this activity, ContactResumeActivity and ContactRecordRecordActivity, including its clickEdit and cancel paths that toggle tvResume. Otherwise the build breaks or a swap slips through. A test should check three things. The stat call still receives the FrameLayout. Tapping the back view still triggers the back handling. The bottom bar's visibility follows whether dataList is empty.